The complaint reply screen has several rough edges. When a student's class is changed, the previously chosen section stays displayed and selected even though the section options now belong to a different class. When the complaint list comes back empty, only some of the selection cards reappear, and the medium, shift and board cards stay hidden. A bad response or network failure leaves the user looking at an empty list with no way back to the form. Saving a reply fails silently. Each request also spins up a fresh network queue. The screen should recover cleanly and tell the user when something goes wrong.

Right now, picking a class in the class dialog sets classname1, updates select_class, and calls splitSection with the chosen position, which swaps in that class's section options. It never touches select_section or the section field, so an earlier section from another class stays selected. That stale value can then go out with the next list request. The fix is to reset the section text to "Select Section" and set section to null whenever a new class is chosen. The user then has to pick a section again, and the request can no longer carry a mismatched pair. I still need to check that the Show handler treats a null section as "not selected" rather than sending the string "null". That check lives in code I'm not changing here.

The list request in getstudentcomplait has three failure paths. When status is not "1", it hides the list and shows class, section, session and the Show button, but medium, shift and board stay hidden, so the user can't change those filters. A JSONException is only printed, and a Volley error only toasts. In both of those cases the list stays visible and the form stays hidden. Because the same set of views needs restoring in three places, I'll pull it into one private helper. It hides listView and makes medium_cardview, class_cardview, section_cardview, session_cardview, class_shift_cardview, board_cardview and show visible. All three failure paths will call it, so they can't drift apart again.

Queues are the second issue. getstudentcomplait calls Volley.newRequestQueue on every call, and the reply dialog does the same with Reply.this. Each queue starts its own dispatcher threads, and nothing stops them. The successful reply path calls getstudentcomplait again, so every reply adds another queue. I'll keep one queue in a field, create it lazily with the application context, share it between both requests, and stop it in onDestroy. Using the application context avoids holding the activity. Stopping in onDestroy ends the threads with the screen. Any in-flight response would still run its callbacks after stop, so this is only cleanup, not cancellation. Tagging and cancelling requests would be stronger, but it's more than this needs.

For the reply dialog, an "ok" result still reloads the list and closes the dialog. Any other result value keeps the current silent behaviour and leaves the dialog open. A JSONException, which includes a missing "result" key, and a network error will both toast "Reply could not be saved. Please try again." The dialog stays open in both cases so the typed message isn't lost. I'll update the inline comments in both places to describe the new behaviour.

Some edge cases. A very fast double tap on Show now puts two requests on the same queue instead of two separate queues; the outcome is the same. onDestroy checks the field for null in case no request was ever made. Restoring the full form after a parse error is harmless even if the form was already visible.

Tests should cover the following. Choosing a different class clears the section text and value. An empty, malformed or failed list response brings back all seven form views and hides the list. A failed or malformed reply save shows the toast and keeps the dialog open. Repeated requests reuse one queue, and that queue is stopped on destroy.